The repository interface gets in the way of a Supabase-backed implementation. Its read streams are getter functions (getEvents, getMembers, getAllMessages, getAllClaims) when they are really long-lived flows. Members also have no way to clear quiet hours or remove an avatar, because both setters take non-null strings. The interface should expose those streams as properties and accept clearing values.

Right now TodRepository declares getEvents, getMembers, getAllMessages and getAllClaims as functions that return Flows. The new Supabase repository keeps one MutableStateFlow per table, repopulates it on refresh and when realtime changes arrive, and exposes the events, members, claims and messages flows through asStateFlow. The natural shape for that is a property that always returns the same stream, not a function that looks like it might build a new one on each call. So I'm making events, members, allMessages and allClaims vals. The per-id queries (messagesFor, claimsFor, rsvpsFor) take an argument and stay functions. setQuietHours and setMemberPhotoUrl become nullable so that passing null clears the stored value, which the members screen needs for turning quiet hours off or dropping a photo.

Every implementation and every caller has to follow. Any in-memory or fake repository needs the properties and nullable parameters. The view model probably calls the old getters and still needs a look. Tests should check that each property emits updates as its source changes, and that passing null really clears quiet hours and the photo URL rather than storing an empty string.